The login input binding class in the preauth module depends on two helpers with opaque names. It implements an interface called a_2 from a package y4, and it looks up every child view through e_2.a0 from a package q6. Nobody reading the class can tell what these are. Other binding classes across the modules point at several different packages for the same two roles. All binding classes should implement the standard AndroidX view binding interface and use one clearly named, shared child-view lookup. That makes them readable, consistent, and usable wherever a ViewBinding is expected.

MergeLoginInputContentBinding holds nine non-null view references. It can only be built through bind, which walks a nested chain of lookups. Before each lookup it assigns the resource id to a local id. When a lookup returns null the chain stops, and id still names the view that was missing, which the code then reports. Every lookup calls e_2.a0(id, view), and the class declares that it implements a_2. Neither name says what it does. From the calls alone, e_2.a0 probably searches under the parent view for a child with the given id and returns null when there is none.

The problem is naming and consistency, not behaviour. The sibling bindings I'm touching are no better. Some use q6.e_2 and y4.a_2. Some use viewlookup.ChildViewLookup and binding.Bindable. One uses q6.ChildViewLookup with y4.Bindable. I want every binding class to implement androidx.viewbinding.ViewBinding, and every lookup to go through views.ChildViewLookup.findChildViewById. I could rename a_2 to a local Bindable, as some files already do. But the standard interface is what fragments and AndroidX helpers expect, and keeping a private copy of it buys nothing. I keep the argument order (id, view) the same as today's calls, so each call site only swaps the name.

Several things still need a look. The class must still meet whatever ViewBinding requires, probably a getRoot method. I need to check that the existing root accessor has the right name and return type, not just the implements clause. The views.ChildViewLookup class has to exist with findChildViewById taking (int, View) in that order, and returning null instead of throwing on a missing id, because the chain relies on null. The module also needs the viewbinding dependency on its classpath. I also need to find any code that still types these bindings as a_2 or Bindable and update it. That probably includes the not-yet-migrated bindings and any generic helper that accepts them. Once nothing references q6.e_2, y4.a_2, viewlookup, or binding.Bindable, those can go.

A test should inflate the login input layout and call bind. It should check that all nine fields are the views with the expected ids, and that the result is usable as a ViewBinding whose root is the passed view. A second case should remove one child, for example R.id.up_button, and confirm that bind still fails. The reported id should belong to that missing view, because the id-tracking order is unchanged.